Resetting the device ID in settings always shows "ID重置完成！", even when the registration call fails, so users never learn that something went wrong. Settings also stays subscribed to EventBus after its view is destroyed. The reset should report failures with the returned message, and the fragment should stop receiving events once its view is gone.

In the reset flow, the callback from HttpUtilXYPro.getInstance().regist("phone", ...) gets returnBoolean and returnValue. Today it ignores both and always calls ToastUtil.success, so a failed registration looks like a success. I'll branch on returnBoolean: success keeps the same toast, and failure shows returnValue through ToastUtil.err. The new ID is kept either way, so I still post ResetBean unconditionally and listeners refresh the same as before. I'm not rolling anything back. If returnValue is empty on failure the error toast may be blank, and that is probably worth checking.

onDestroyView only calls super, so the fragment stays registered with EventBus after its view is gone and can receive events against dead views. I'll unregister there. FloatFragment and AutoFragment need the same fix. I should check where registration happens, since registering twice after the view is recreated would cause errors, while unregistering a fragment that was never registered only logs a warning.